Our screen-content composables and several view models get Kotlin class references through an opaque helper, `f80.j0_2.b(...)`, sometimes called as `f80.j0_2.a.b(...)`. Nobody can tell from the name what it returns or whether every call site resolves classes the same way. This touches the dismissal filters that route flow results by type, and the state-class lookups that view models use to build their stores. We want every one of these places to use the standard Kotlin reflection entry point, so the intent is obvious and the behaviour can be trusted.

In this screen-content lambda there are eight places, spread across its branches, that build a `FlowDismissFilter`. Each does so only when the observer is not a `FlowListener`, and each then adds the filter to `set.filters` and calls `m.updateRememberedValue(subscribers)`. The filter's first argument is a class reference produced by `f80.j0_2.b(...)` for `ProfileFlowResult`, `AuthResultType`, `ProfitabilityEvent`, `TradersFlowResultObject` (four times) and `FlowDestination`. The result type on the other side matters as much as this one. `ProfileVerificationStep.transform` sends a `FlowDismiss` tagged with `ProfileFlowResult`, and `FlowScreen.transform` emits one tagged with `FlowDestination`. So the key a filter holds and the key a dismissal carries have to describe the same class.

The problem is that `f80.j0_2` tells a reader nothing. Its name is unclear, and callers reach it two ways: directly as `j0_2.b(...)` and through a field as `j0_2.a.b(...)`. That makes it hard to be sure every site goes through the same lookup. If one site produced a differently constructed `KClass`, a filter could silently stop matching its dismissal. Everything here, though, is passing a Java class and expecting a `KClass` back, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is for.

I could keep the helper and give it a readable name, or wrap it in a small local utility. Either way there is one more layer to trust, and the call sites still wouldn't say what they do. Calling `Reflection.getOrCreateKotlinClass` directly is self-explanatory and is probably what the helper forwards to anyway. That is worth a quick look before I switch, so I am confident the returned `KClass` compares equal to the old one and the filter matching does not change.

The switch has to be made on both sides of each pairing in the same pass. That covers the filters here; the senders in `ProfileVerificationStep` and `FlowScreen`; and the other screen-content lambda's filters for `DismissReason`, `ChatEvent`, `ExitAction` and `DrawableResources`. It also covers the view models that turn their state class into a `KClass` for `ScreenSpec` or `k8.m_2`: `ChatRoomViewModel`, `ScreenViewModel`, `NewYearMockFeature`, `TradingStopsViewModel` and `TradeViewModel`. `RoomScreen` passes the class to `registry.getOrCreate`. Where a file imports `f80.j0_2`, that import becomes unused and should go. In `FlowScreen` the `x70.c_2` continuation parameter type becomes `ContinuationImpl` while I am there. Other files still reference the helper and need the same treatment. I will grep for every remaining `j0_2` use before calling it finished.

The edge cases are narrow. The `instanceof FlowListener` guard stays as it is, so listeners still get no filter. The handler objects and their numeric selectors (9, 29, 11, 8, 9, 6, 7, 28) are untouched. So are the `name` argument and the order in which filters are added. `TradersFlowResultObject` now appears in four filters. Each must still carry the same class key as before, or one branch's dismissal would no longer reach its handler.

A test should pin down that a dismissal sent with `getOrCreateKotlinClass(ProfileFlowResult.class)` still reaches the handler behind a filter built the same way. It should also check that a dismissal for a different class, such as `FlowDestination`, is ignored by that filter. Another test should confirm that when the observer is a `FlowListener`, the set is left with no filters. For the view models, one should check that the `KClass` given to the spec equals `ViewState::class`, so state-class lookups keep resolving.